The default StreamParam constructor asks StreamUtil.getStreamInfo for a stream type using a bare literal 1. The meaning is unclear to readers and drifts easily from what StreamUtil defines. The call should name the stream type it wants, so intent is obvious and stays in sync.

Right now the no-arg StreamParam constructor calls StreamUtil.getStreamInfo(1, null). It then copies frameRate, bitRate and resolution from the returned param, overwriting the field initializers. The literal 1 says nothing about which stream it selects. The comment repeats the bare number. I want the call to refer to a named StreamUtil constant, STREAM_TYPE_B. It should equal 1, so behaviour does not change. I need to confirm that StreamUtil declares it with that value, or add it there. I keep the note that this relies on getStreamInfo returning non-null, and that streamType, oldStreamType and isSecondStream stay 0 and false.

I'll update the comment to name the constant rather than the number. Other callers passing raw 1 to getStreamInfo probably deserve the same treatment, which still needs a look. A test should construct StreamParam() and check that its frame rate, bit rate and resolution match getStreamInfo(STREAM_TYPE_B, null).